In VideoCreateNetMaterialView, the two private callback classes used to check whether a net material URL is usable are named with bare numeric suffixes. Nothing tells a reader which one serves Douyin materials and which serves default materials. They should be renamed after the material type each one handles, so the code is easier to read and maintain, with no change in behaviour.

When the view checks material availability, it branches on MaterialMediaItem's NetMaterialType. The Douyin branch passes MaterialAvailableCallback1 to ImageLoaderUtil.isUrlCanUse, and the Default branch passes MaterialAvailableCallback2. Both classes take the same constructor arguments: the success lambda, the item and the CountDownLatch. Their bodies probably differ in how each handles the result for its material type, but the names hide that. I'm naming each class after the type that uses it: DouyinMaterialAvailableCallback and DefaultMaterialAvailableCallback. I'm not merging them, because they are separate classes and their bodies likely diverge, so merging could change behaviour.

This is a pure rename. The classes are private to this view, so the only places to update are the two construction sites inside the when branches and the two declarations. Nothing outside the file can reference them. The constructor parameters and bodies stay as they are. No new test is needed. Existing behaviour should pass through unchanged: each material type still reaches its own callback, and the latch is still counted down as before.